GetOrderViewModel no longer compiles against the current versions of the classes it uses. The delivery model no longer exposes its items as a public field. The funnel analytics helper's got-food success logger no longer accepts a Context. The receipt upload type is nested in UploadJobService's companion. Bring the view model in line with those APIs so the get-order screen builds again. It should still show the delivery's items, log the got-food success event with the trip, waypoint and delivery ids, and schedule receipt uploads as before.

Right now the view model reads delivery.items directly when populating from a delivery. It passes context as the first argument to deliveryFunnelAnalyticsHelper.logGotFoodSuccess. It schedules receipt uploads with the fully spelled UploadJobService.Companion.Type.RECEIPT. Other files have probably changed the delivery model, likely to Kotlin, so items is now reached through a getter. The analytics helper probably dropped its Context parameter and holds whatever it needs itself. I need a look at both to confirm, but the calls here have to follow whatever those signatures are now.

The fixes are small. I use delivery.getItems(), the way getTotalItems() and getBrandName() are already used next to it. I drop context from the logGotFoodSuccess call and keep the trip, waypoint and delivery ids in the same order. The analytics call stays ahead of the listener null check, so success is still logged even when the listener is gone. For the receipt type I import UploadJobService.Companion.Type and refer to Type.RECEIPT. This is only a readability change; the constant is the same. The new import's short name Type could clash with another Type in this file, so I should check for that before settling on the import rather than keeping the qualified form. The receipt loop still skips non-JPG files and schedules one job per JPG to the same URL, with the flag set to true.

A test should confirm that deliveryItems holds what getItems() returns. It should also pin down that a successful got-food response logs once with the three ids, whether or not a listener is attached. Finally, only JPG receipts should produce scheduled jobs of type RECEIPT.